The sub-course "All" tab fragment, along with several sibling fragments such as the sub-course test tab, the recommended-tests screen and the test-result screen, reaches its host activity through getLifecycleActivity(). That call does not fit the Fragment class these screens extend, so the fragments do not build. They need to get their hosting activity the standard way again, with the same behaviour as before: title lookup, demo cards, session token checks, adapters, analytics events and launching the dynamic test screen. Until then, none of these screens can be built or used.

In SubCourseAllFragment, every use of the host activity goes through getLifecycleActivity(). In onCreateView it looks up the host's tvTitle view and reads the session token from UserSessionManager. It builds CourseContentAdapter and SubCourseAdapter2 with their LinearLayoutManagers and calls AppUtils.showDemoIfNeeded for the "demo_sub_course" and "demo_dynamic_test" cards. It writes dismissal flags into the "show_demo" SharedPreferences. The dynamic-test click handler uses the same accessor to prompt for login, log the analytics event and build the Intent for DynamicTestActivity. The question-count request also passes it into its ResponseResolver. The logic around these calls is fine; only the accessor is the problem.

The cause is that getLifecycleActivity() is probably not a method on the Fragment these classes extend. It looks like it belongs to a different lifecycle-fragment abstraction, so the calls do not resolve. I still need to confirm the Fragment import in each file, but the standard accessor on that class is getActivity(), which returns the hosting FragmentActivity. It works everywhere a Context or Activity is expected here, including findViewById, getSharedPreferences, adapter constructors, FirebaseAnalytics.getInstance, Intent and the ResponseResolver constructor. So I swap the accessor at each call site and leave everything else as it is.

I could add a private helper, or use requireActivity() or requireContext(). I am not doing that because it would change failure behaviour: the require variants throw where getActivity() returns null. Some callers, such as the success callback in TestResultFragment, already check getLifecycleActivity() == null explicitly, and a helper would hide that. A plain one-for-one replacement keeps each site reviewable and matches how the rest of the project probably already talks to its host activity.

Edge cases are about timing. getActivity() returns null once the fragment is detached. The calls in onCreateView run while the fragment is attached, so they are fine. Click listeners and network callbacks can fire later. In SubCourseTestFragment the click handler is wrapped in isAdded(), and TestResultFragment's success callback returns early when the fragment is not added or the activity is null. Those guards keep their meaning with getActivity(), so I keep them exactly as they are. In this file the token is captured once at view creation, so a login made afterwards is only seen when the view is rebuilt. That is unrelated to the accessor and I leave it alone.

The same replacement is needed in SubCourseTestFragment, RecommendedTestFragment, TestResultFragment and any other fragment still using the old accessor, so I will search the whole project for it. In TestResultFragment the share-link request is sent with an unclear method named P instead of enqueue. The other Retrofit calls, including getQuestionTypeCount here, use enqueue with a ResponseResolver, so I change that one to enqueue too. Otherwise the file still will not build.

Building the project is the first check. After that, a test should pin down the existing behaviour. Creating the fragment with non-empty content and subcourse JSON should show both recycler views with adapters attached. Dismissing the demo cards should store true under "demo_sub_course" and "demo_dynamic_test" in the "show_demo" preferences. A dynamic-test click with an empty token should trigger the login prompt. With a token, it should start DynamicTestActivity, with "name" set to the trimmed title text and the base course id under "courseId".